The hand-maintained Hilt component for the radar app is very hard to work with. Its builder and manager types and its overridden methods carry short names whose meaning is unclear (m7.g_2, l7.a_2.c_2, n7.b_2.a, and overrides called a(), b() and c()). The view model key tables point at names like "G6.j" that do not look like the real view model classes. The component should use the real Hilt framework types and their descriptive method names, and the keys should name the actual view model classes. That way the graph can be read, checked against Hilt, and trusted to resolve view models.

Right now the component graph is wired through types whose names tell me nothing. RetainedCBuilder takes an m7.g_2 and checks for it with Preconditions.checkBuilderRequirement. Context comes from n7.b_2.a(componentImpl.appModule). The retained lifecycle comes from m7.c_2.a(). The activity and fragment components return an l7.a_2.c_2 built by l7.b_2.a. The overrides are a(), b() and c(), so I can't tell which Hilt contract each one satisfies. The builder interfaces are imported from app.di rather than from Hilt. Reading this against Hilt's own managers is guesswork.

The more serious problem is in the two key tables, ActivityClassNames and ViewModelClassNames. They hold TRIP = "G6.j", BRIEF = "com.jalvibex.radar.ui.brief.d" and HISTORY = "com.jalvibex.radar.ui.history.f". LazyClassKeyMap keys view model providers by class-name string. If those strings don't match the real class names, lookups probably fail. The comments require the two tables to stay equal, so I'll point both at app.radar.ui.TripViewModel, com.jalvibex.radar.ui.brief.BriefViewModel and com.jalvibex.radar.ui.history.HistoryViewModel together.

I could keep the short names and add comments, but that leaves the override contracts unverifiable. Instead I'll import Hilt's real types from dagger.hilt.android.internal: the builders, SavedStateHandleHolder, DefaultViewModelFactories with its InternalFactoryFactory_Factory, the retained-lifecycle factory and ApplicationContextModule_ProvideContextFactory. I'll rename each override to the method it implements. That gives getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap and getHiltViewModelAssistedMap. The builder setter becomes savedStateHandleHolder. Once these names match the interfaces, the compiler checks every override. RadarActivity's members injector moves to a descriptively named class as well.

One edge case needs care. The fragment component currently overloads inject(...) once per fragment type. Renaming those to injectHistoryFragment and injectBriefFragment collides with the existing private helpers of the same name and parameter type. So the private helpers become injectHistoryFragment2 and injectBriefFragment2, and the public methods delegate to them. The empty LocationAwareFragment and HeadUpDisplayFragment overrides get matching names. The fragment's getHiltInternalFactoryFactory still just delegates to the activity component. Behaviour must not move elsewhere either. getDisableFragmentGetContextFix still returns an empty set. The retained lifecycle stays behind DoubleCheck. The build call still throws IllegalStateException when the holder was never supplied. The SwitchingProvider cases keep their ids and dependencies, and Trip.Dao keeps depending on AppDatabase, not RadarDatabase.

Several things outside this file have to change with it. RadarBaseActivity needs to hold an ActivityComponentManager and a SavedStateHandleHolder, use getSavedStateHandleHolder, isInvalid and setExtras, and register an OnContextAvailableListener. It should get its factory from DefaultViewModelFactories.getActivityFactory. The abstract FragmentComponent should implement dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The per-fragment injector interfaces probably need their method names changed to match the new overrides, and I still need to look at them. Any other caller of the old short names has to be tracked down too.

A test should pin down the following. Every key in getHiltViewModelMap resolves to an existing view model class, and ActivityClassNames and ViewModelClassNames hold identical values. Calling getActivityRetainedLifecycle twice on one retained component returns the same object. Building RetainedCBuilder without savedStateHandleHolder throws IllegalStateException. Injecting HistoryFragment and BriefFragment through the renamed methods actually sets their dependency fields.